The on-screen search keyboard in the song list works, but the code behind it is named as if it were something else. The flag for "keyboard is open" is called auto play, its slide position is called a piece position, the highlighted key is called a pitch, the shift/caps state is a cursor index, and the touch highlight routine talks about a chord grid. This makes the keyboard logic hard to follow and easy to break. I want the keyboard state and helpers to have names that say what they are, with no change in behaviour.

Tracing the search keyboard through the class, every piece of its state has a misleading name. `autoPlay` is toggled by the search box tap at y 7..72, x 870..1216, and cleared by the close key (41), by a touch outside the keyboard in `pressedKeyboardButton`, and by `handleBack`. It gates the text cursor and the key highlights when drawing. It is plainly "the keyboard is shown". `pieceY` slides between 400 and 720 at 2 per ms depending on that flag, and the panel and key sprites are drawn at it, so it is the keyboard's vertical position. `lastPitch` holds the code of the touched cell and is reset to -1 on every release. `cursorIndex` is the letter case state (0 one-key shift, 1 lower, 2 caps lock) and indexes `cursorSprites`, the three keyboard images cut from the atlas at y 1902 plus 300 per step.

The names mislead, and that is the whole problem. This class also handles songs, notes, pitches and chords, so a reader who sees `autoPlay` or `lastPitch` near the note code will probably think it is part of gameplay. Someone could reuse one of these fields for a real auto-play feature and break the keyboard without noticing. The touch helper `pressedChordGrid` is the worst case. It only sets the highlighted key when the keyboard is open and the touch is in the 400..720 band.

I am going to do a straight rename: `autoPlay` to `keyboardShown`, `pieceY` to `keyboardY`, `lastPitch` to `highlightedKey`, `cursorIndex` to `letterCase`, `cursorSprites` to `keyboardSprites`, and `pressedChordGrid` to `highlightKeyboardKey`. The repeated cell bounds in `highlightKeyboardKey` and `pressedKeyboardButton` invite pulling them into a shared table, since the comment already warns they must match. That would change control flow in two long methods, and I want this step to keep behaviour identical and easy to review. The shared table can come later. I keep every bound, code and draw offset as it is.

The comments need to follow the names. These are the slide comment in the update loop, the layout comment in the draw code (its example of key 22 at x 398 and y keyboardY + 126), and the `handleBack` doc, which should list the on-screen keyboard first in the priority order instead of auto play. The comment at the call site still says "chord grid" when it describes the check before the `gameStage` guard. It needs a look so it does not undercut the new method name.

These fields are package-visible, and the tests read `stage.autoPlay` directly. The keyboard filtering test asserts that it is true after tapping the search box and false after the close key. The back-press test asserts that it is false after the first back press. Those references have to move to `keyboardShown`, or the test build fails. I will also search the rest of the project for any other reader of these names, since a missed one would only show up at compile time.

After the rename, the existing tests should pass unchanged in meaning. Tapping the search box opens the keyboard. Typing "o", "d", "e" filters titles to ones containing "ode". Tapping at (1060, 680) closes it and leaves `selectedCategory` at 1. The first back press closes the keyboard before `gameStage` is touched. It would also be worth pinning down the shift cycle: lower to one-key shift to caps lock and back, with a letter or erase ending the one-key shift. Those transitions are the easiest thing to break if someone later edits this code.